The getObject(clazz) and decodeStringSet helpers in KvUtils carry needless noise: a redundant cast of a parameter to its own type, and a capitalised local variable named like a type that is returned straight away. Tidy them so they read cleanly, with no change in behaviour.

In getObject(clazz: Class<T>), the parameter is cast to Class<T> before .name is read. It already has that type, so the cast does nothing and probably draws a warning about a redundant cast. Objects are stored under the class's fully qualified name, so the key must stay exactly clazz.name, and it does. In decodeStringSet, the result of mv.decodeStringSet with an empty LinkedHashSet as default is stored in a local called Set, which reads like a type and shares its name with kotlin's Set. The value is then returned unchanged, so I can return the expression directly.

I am keeping the LinkedHashSet cast and the empty default. Callers depend on insertion order and on an empty set when the key is missing. This is cleanup alongside similar renames elsewhere. A test should check that putObject followed by getObject(clazz) still round-trips, and that decodeStringSet keeps order and returns an empty set for an unknown key.